The base view delegate now exposes its page state flags and root layout id as overridable properties, not getter functions. The file-suffix helper in the domain package has likewise become a non-null property. Because of this, FileViewDelegate no longer builds. It should be brought in line with the new base-class and helper API and still compile against the TBS WebSettings. The file reader must behave as before: it opens a local file by its suffix, and for PDFs it lets the local viewer page load the file.

Right now FileViewDelegate overrides getPageStateFlags() to return 3 and getRootLayoutId() to return R.layout.fragment_file_reader. Subclasses of BaseViewDelegate elsewhere, such as MyApprovalDelegate and ApprovalListDelegate, are moving to `override val ... get() =`, so this class has to do the same or it stops overriding anything. I'm keeping the values identical. In showFile, the delegate calls path.getSuffix()!!.substring(1) and passes the result to tbsReader.preOpen. That helper is being replaced by a suffix extension property. Judging by the updated comment in CommonPDFDetailDelegate, the property gives an empty string instead of null when a path has no suffix.

The !! therefore goes away. The contract shifts a little: a path with no suffix still throws, but the throw now comes from substring(1) on an empty string, not from a null check. I'm not guarding against that here, because the caller is still expected to pass a path that has a suffix. I'll reword the comment so it names the real failure point. For a normal path, ".docx" still turns into "docx".

In the WebView settings I'm replacing the Kotlin property assignments for allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs with explicit setAllowFileAccessFromFileURLs / setAllowUniversalAccessFromFileURLs calls. Probably the TBS WebSettings doesn't offer a matching getter, so property syntax won't resolve. The values don't change: file-URL access only when url.isPdfUrl(), and universal access false. A test should check that preOpen receives "docx" for a ".docx" path, that the layout id and state flags are unchanged, and that the PDF file-access flag follows isPdfUrl.